The shared text-helper object in app.common.utils is named as if it held date utilities. It actually holds string, search, URL and upload helpers, so the name misleads readers. Please rename it to AppUtils and update every caller so the project still builds.

The helper object's own doc comment calls it "Text helpers for lists and search". Callers use it for matchesQuery, isTextNotEmpty, insertAt, getKeyFromUrl, createUploadRequest, formatTime and getCurrentTimeInUtc. Only some of these touch time, so the date-flavoured name says the wrong thing about what lives there. In this presenter, buildBlurredThumbnailUrl calls insertAt to put PREVIEW_CROP_BLUR right after the UPLOAD_MARKER segment, which has nothing to do with dates.

I'll keep this a pure rename of the object. The members, their behaviour and the @JvmStatic annotations stay as they are, so Java callers such as AssignmentStudentPresenter and SelectableAdapter only need a new import and qualifier. I won't split the helpers into separate objects, because that would widen the change. Files that import the object under an alias (TagUtils, AmountUtils) only need the import path changed and keep the alias. A full build is the real check that no reference was missed. Existing tests of insertAt and matchesQuery should pass unchanged under the new name.